The reply list adapter under a comment is hard to read and easy to misuse. Its view-creation and binding callbacks both take a parameter named only `i`, even though one is a view type and the other is a list position. Each reply is held in a variable called `bookInfo`. The avatar loader's last argument is called `iconUid`, but callers pass a username. The fragment that fills the list uses the same book-style names. I want names that say what each value is, so later fixes to replies and avatars are less error-prone. Behaviour must stay exactly the same.

Right now the child comment adapter creates three kinds of rows from a single integer `i`. A value of 0 gives the reply row, 1 gives the loading footer and 2 gives the header. In the bind method, `i` is the adapter position. The method subtracts one from it to skip the header, checks the result against `comments.size()`, and fetches a `BookInfo`. That object carries reply data in book-named fields: the cover holds the avatar URL, the author holds the nickname, intro holds the target user id, publisher holds the target nickname, isbn holds the time, date holds the text, title holds the replying user and category holds the key id. The fragment's `onReplyListLoaded` fills these fields from the JSON keys, and a second loader further down does the same thing. Because the meaning is visible only by cross-reading the two files, the names are the real problem.

I'll rename the parameters to `viewType` and `position` so the two callbacks stop looking interchangeable. The local `bookInfo` becomes `reply`, in the adapter and in both fragment loaders. The JSON array `comments_rooms` becomes `replies`. In `loadAvatar`, the third parameter becomes `username`, because it is compared against `UserUtils.getUsername(context)` and the caller passes `reply.getTitle()`.

I could go further and introduce a proper reply model, or rename the getters. That would touch `BookInfo`, which is probably shared with book screens, and would change how the fragment builds the objects. It would no longer be a pure readability pass. I want something that is mechanically checkable and cannot alter behaviour. A model change can come later, and clearer local names will make it easier. The accessors therefore stay as they are, and the mapping comments live in the variable names.

Renaming `i` to `position` runs into one detail. The long-click listener and the reply-target click listener are anonymous classes, and each already declares its own local `int position = viewHolder.getAdapterPosition() - 1`. Java allows a local inside an anonymous class method to shadow an enclosing method parameter, so this still compiles. The inner value is the live adapter position, which is what the listener should use, and it now simply hides the bind-time one. A lambda conversion would turn this into an error, so I'll leave the listeners as anonymous classes. The captured `reply` must stay `final`, as `bookInfo` was, because the listeners read it. The header offset check `position - 1 >= 0 && position - 1 < comments.size()` keeps the same bounds. The empty block on `getTitle().equals("0")` is outside this task and I'll leave its body as is.

Nothing else in the file needs to change to match. The fields `avatarUrl`, `nickname`, `replyUserId`, `replyNickname`, `time` and `content` already have sensible names and receive the same values. The other places that call `loadAvatar` still need a look to confirm they also pass a username. I'll make sure every `bookInfo` occurrence in the fragment's two loaders is converted, so no stale names are left half-renamed.

A test should confirm that behaviour did not move. View types 0, 1 and 2 should still inflate the reply, footer and header layouts. The row at adapter position n should bind `comments.get(n-1)`. The reply button and target text should hide when the current user id equals the reply's target. A long click should fire `onCommentLongClick` with the reply's category only when the reply's user matches the logged-in username. Tapping a row should pass the reply's user and nickname to `onReplyClick`.